In the test for fluid ounces of milk and water, the accuracy type is spelled out inline in the first conversion call and only given a name a few lines later. The test should name the accuracy once, before any conversion, and reuse that name throughout so it reads consistently.

In fluidOuncesOfMilkAndWaterReadBackAsTheirGrams, the first call to ScaleUnitConverter.convert passes PPDeviceAccuracyType.PPDeviceAccuracyTypePointG in full. A few lines later, a local `point` holding that same value is declared, and the milk and water read-back checks use it. So the same accuracy setting appears in two forms. A reader has to check that they really are the same, and someone editing the test could change one and miss the other. That would quietly make the milk conversion and its read-back run at different accuracies.

I am moving the declaration of `point` to the top of the test and passing it to convert. That way one name governs every call. Only the order and the reference change. The expected unit PPUnitFL_OZ_MILK, the 0.11f tolerance, the kg-setting comment and the water checks stay exactly as they are. Behaviour is unchanged, so the test should pin down the same round trips it already checks. No other code needs to change.